Logging across the app still goes through the old `log.Logger` facade, and at least one repository imports a separate `logging.Logger`. The codebase is standardizing on a single logging entry point, `Logger2` in the `log` package. Every call site in the article-base deletion code and the other features should log through it, so that logging behaves the same everywhere and the old facade can be retired.

The app message deletion code in `DeleteSingleAppMsgItem` logs under the tag "Mp.ArticleBase.ArticleBaseRepository" at several points. It logs once when `deleteType == 1` (the whole message's draft items are deleted by id). It logs once when `deleteType == 0` (a single index is removed). It also logs inside the loop that shifts later items down through `batchUpdateSingleAppMsgIndex`, including the "no more item" case when the update returns 0. All of these calls use `Logger.e` from `log.Logger`. Other features call `Logger.e`, `info`, `d` and `f` the same way, and `VersionRepository` pulls `Logger` from `logging` instead. I want one facade, so I am switching the import to `log.Logger2` and renaming each call while keeping the method.

I am not adding a typealias or a forwarding shim under the old name. The goal is to get rid of the old facade, and a shim would hide the migration. The tag strings, format strings, arguments and trailing `null`s stay exactly as they are. The deletion logic and the index-shifting loop do not change. I still need to confirm that `Logger2` offers `e`, `info`, `d` and `f` with matching signatures, including the vararg format form and the two-argument form without the trailing throwable. There is no new behaviour to test. A build check plus a grep for any remaining `log.Logger` or `logging.Logger` imports is probably enough.